The facility create/update screen still depends on the old shared base activity and the old facility form, view model and location-callback types from outside the app's own code. Other screens are moving onto the app's own activity base, so this one should too. It needs to keep its current behaviour: create versus update mode, the "address not added" reminder after a user is added, and location permission handling. Callers also need one clear way to open the screen in create mode, update mode, or update mode with that reminder, instead of setting raw intent extras themselves.

Today CreateOrUpdateFacilityActivity extends the old BaseActivity and implements LocationCallback. It gets a FacilityViewModel and shows a FacilityFormFragment through showFragment. It reads its extras in onContentCreated and reports its analytics label through getText(). Activity results arrive in handleActivityResult. On RESULT_OK, a create_user_intent extra reloads the facility. An update_user_permissions extra reloads it again and shows a "permissions updated" snackbar. The location hooks are onLocationSettingsResolved, which calls fetchAddress, then onLocationSettingsFailed, setPermissionListener and onLocationDenied.

The need is the migration. Sibling activities such as the edit product, invoice summary and stock take summary screens are moving to MaishaActivity and its naming: getAnalyticsScreenTitle, extractIntentExtras, addFragment, askPermissions, showSnackbar and showToast without the context argument. This screen should follow. The form fragment and view model move too, to CreateOrUpdateFacilityFragment and CreateOrUpdateFacilityViewModel. The fragment declares a nested LocationRequestCallback, so the activity implements that instead of the old LocationCallback. The method names change with it. Location ready now calls retrieveAddress. The permission request passes a PermissionsRequestCallback to askPermissions with the same fine-location permission and request code 5000. onPrepareForLocationRequest forwards to the base's prepareForLocationRequest, and onPermissionsDenied shows the permission-denied toast.

Result handling is the subtle part. MaishaActivity probably has no generic handleActivityResult. Instead it gives an onSnackbarDisplay hook that fires when a user created from this screen comes back with the snackbar flag. I override that hook to reload the facility, so the user list refreshes. That covers the create_user_intent case. The separate permissions-updated path has no counterpart here, so I still need to check where the new base or the calling flow handles permission updates. Otherwise the reload and the confirmation snackbar after editing permissions could quietly disappear. onLocationSettingsFailed stops being an override and becomes a private helper. onResume still uses it to show the "not adding address" snackbar once, and now with the error background colour. The displaySnackbar flag is still cleared after the first showing.

I considered keeping the raw is_create and DISPLAY_SNACKBAR_INTENT string extras at each call site. But those keys are easy to mistype, and a missing is_create silently means update mode. So the companion object gets three intent builders: create, update, and update after a successful user add. The last one reuses the update builder and adds the snackbar flag. Callers elsewhere need to switch to these, and I should search for places that build this intent by hand.

There is an ordering edge case I keep and document. isCreate is read in onCreate to pick the fragment arguments and in getAnalyticsScreenTitle. It is only correct if extractIntentExtras has already run. That depends on when MaishaActivity calls it relative to super.onCreate, and I need to confirm that before trusting the create path. The create branch alone sets navigated_from_login. Both branches still pass is_create to the fragment. addFragment receives savedInstanceState, so presumably it avoids re-adding the fragment on recreation, as showFragment did.

Tests should pin down the following. Each intent builder sets the right extras: is_create true or false, and the snackbar flag only on the after-add-user intent. With the snackbar flag, the first onResume shows the error snackbar and a second resume does not. onSnackbarDisplay triggers loadFacility. onLocationReady triggers retrieveAddress. A denied permission shows the toast. The analytics title matches the mode.